Tapping close on the write-review web screen always finishes the whole host activity. That is fine when the screen is the activity's only content, but when the review screen is shown on top of another screen in the same activity, closing it throws the user out of that screen too. Whoever creates the review screen should be able to choose whether closing ends the activity or only dismisses the review screen.

Right now onCloseButtonTapped ignores isCloseWebWrap and calls requireActivity().finish() unconditionally, so the fragment assumes it owns its activity. The fix is to let the caller state this when the fragment is built. I'll store the choice in the arguments bundle in newInstance, next to SP_ID, SR_ID and HIRED_STATUS, so it survives recreation, unlike a field. newInstance has to take the value, probably as a parameter; how it reaches it and whether callers pass it still needs a look. I won't key off isCloseWebWrap, since its meaning is unclear and it is not about the host.

On close I read the boolean from requireArguments(), defaulting to false. When it is true I keep finishing the activity. Otherwise I remove this fragment through parentFragmentManager with a plain commit. A false default means older call sites stop finishing the activity, which is a behaviour change for them. Tests should check that with the flag set the activity finishes, and with it unset the fragment is removed while the activity stays alive.